The clock tick scheduling stores an absolute uptime in a variable named as if it were a delay. This misleads anyone reading or changing the code. The comment also has to argue against that name. The scheduling should read clearly, with the same behaviour.

In ClockUpdater's run path, the code reads SystemClock.uptimeMillis() and adds the remainder up to the next whole second. It then passes the result to Launcher.clockHandler.postAtTime. postAtTime wants an absolute uptime, not a delay, so the value is correct. The trouble is the name nextTickDelay. It suggests postDelayed semantics, and the two-line comment exists mainly to warn against that. Someone trusting the name could "fix" it into a postDelayed call, or subtract uptime again, and break the tick alignment.

I'll rename it to nextTickTime and shorten the comment to one line with the same 12345 → 13000 example. The arithmetic and the postAtTime call stay as they are. At an exact second boundary the next tick is still one full second away, and that doesn't change. I'm not switching to postDelayed with (1000 - uptime % 1000). That would also work, but it changes the call for no gain. Alongside this, I'm removing unused local Launcher variables in the ad and consent callbacks and renaming AdsInitListener's parameter i to type. No behaviour changes, so existing tests should pass untouched.